The recognition list and several other screens stop getting instant-message pushes after a brief interruption, such as a dialog or a partially covering screen, that pauses them without stopping them. The IM listener is cleared on pause but only set again on start, so the screen misses new messages until it is fully restarted. Every visible screen should keep receiving push and IM events.

Right now onStart registers the push notifier and the IM listener, and only when PushService.isRunning. The comment says both come off in onStop, but onPause clears the IM listener. A pause and resume without a stop leaves the screen with no IM callback. To keep each registration paired with its removal, I move both calls into onResume, just after super.onResume. The notifier then goes up on every resume and comes down in onStop, and the IM listener goes up on every resume and comes down in onPause. I drop the isRunning guard for these two calls and keep only the null check on getPushService. registerFeedCountListener stays in onStart behind isRunning.

The notifier is now registered on each resume but removed only in onStop, so I still need to check that registerPushNotifier ignores duplicates. CompanyNewsScreen, PostViewOld, DocsBaseActivity, ColleaguesListViewOld and MediaGalleryListActivity have the same gap, and PostViewOld and DocsBaseActivity each keep their own condition. A test should pause and resume the screen without stopping it, send an IM push, and check that the screen receives it.